The ship AI's threat and level estimate in ShipAI no longer fits the reworked battle and entity classes. It still relies on a shield item type, a plain distance helper and older accessor names for hull, propulsion, body-shape power and weapon penalties, and the surrounding classes have moved on from these. The estimate needs to read the same figures through the current API: the distance between the two ships, the category's hull value, the primary part's propulsion mode, the shield totals of slotted items and the weapon penalty. Until it does, AI ships cannot build with the rest of the project.

The method in ShipAI works out a rough strength figure for a ship against another. It takes the distance between them, scales it by 2.4, divides by 1000 and halves it, with a floor of 1. It then adds the category hull to maxLevel, adds a hull-times-scale term weighted by the body shape's factor for the primary part's type (the scale is divided by 5 when that type is "secondary"), adds a quarter of the summed maximum shields of slotted shield items, adds the hull again when the ship is locked, and takes off level and weight penalties while the weapon is active. Every one of those reads goes through a name that the reworked classes have probably dropped or renamed, so my aim is to keep the arithmetic and swap only the accessors.

For distance I use MathUtil.centerDistance(ship, another) in place of ship.distanceTo(another). Turret also drops its own distanceTo call, which makes me think centre-to-centre distance through MathUtil is now the shared route. The 2.4 scale, the /1000 and the halving stay as they are, so the comment about 5000 giving 6 still holds. Hull becomes getMaxHull in all three places. The part's type becomes getPropulsionMode, and the body shape's getFactor becomes getPowerFor, still keyed by that mode string. The "secondary" check and the divide by five stay the same.

The shield loop needs care. The item that now carries getMaxShields is com.fenneza.fw3.battle.Turret. But ShipAI sits in com.fenneza.fw3.entity, which already has its own Turret subclass of SpaceShip. A plain import would shadow that same-package class throughout the file. So I write the battle class out in full in both the instanceof test and the cast, rather than importing it. The weapon block changes to isExpired, with getFadeOutTime taken from maxLevel and getFadeInTime taken from b. This is a change in meaning as well as in name, not a simple rename. I still need to check against the battle weapon class that the condition and these two values are really the penalty the estimate is meant to apply.

A test should pin the distance floor of 1 for ships that are close together. It should pin the extra max hull on maxLevel and on b when the ship is locked, and the divide-by-five primary scale for a "secondary" propulsion mode. It should check that the shield sum counts only battle.Turret slots, and only a quarter of the total, so that an entity Turret or another item adds nothing. The weapon penalty should be checked for both states of the weapon flag, and the final b < 0 check should still apply.